The neon background category adapter, like several other adapters in the package, is written against short, unclear names for the RecyclerView and Glide APIs: the adapter extends `RecyclerView.e_2`, overrides `a`, `e` and `f`, and loads thumbnails through `com.bumptech.glide.b_2` with one-letter calls. It is hard to read and maintain, and it doesn't line up with the documented library APIs. It should use the standard RecyclerView adapter and view holder types and the normal Glide loading calls. Item count, binding, thumbnail caching and click behaviour must stay exactly as they are.

Right now `NeonBackgroundCategoryAdapter` extends `RecyclerView.e_2` and overrides three single-letter methods. `a()` returns `items.size()`. `e(RecyclerView.b0_2, int)` binds a `NeonBackgroundDataModel` and loads its `getThumb_url()` into `bgImage` through a chain on `com.bumptech.glide.b_2` (`f`, `k`, `d(l2.l_2.a)`, `n`, `x`). It also attaches a `NeonBackgroundClickListener` that carries the model. `f(RecyclerView, int)` inflates `adapter_background_category`. The nested static `ViewHolder` extends `RecyclerView.b0_2`. The names are unclear, and nothing ties them to the documented API. That is the whole problem.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, because that is the real signature, so I need the `ViewGroup` import. For the load chain I'll use `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(bgImage)`.

I read `d(l2.l_2.a)` as the disk-cache setting with the ALL strategy. The trailing `n()` is unclear. I'm probably treating it as something the standard chain doesn't need, but whether dropping it changes loading behaviour still needs a look. The sibling adapters I'm converting in the same pass follow the same shape: `C(0.8F)` becomes `thumbnail(0.8F)`, `z(...)` becomes `listener(...)`, and holder field `a` becomes `itemView`. I'd rather keep that mapping consistent across all of them than convert one adapter alone. A half-converted package would mix two sets of names.

I'm keeping the parts that aren't about naming as they are. The inflation still goes through `t0_2.f`. The click listener is still bound to `bgImage`, not `itemView`, and it still receives the model rather than the position. The holder stays static.

Other code still needs a look. Callers such as `NeonEffectActivity` probably assign `items` and set the adapter, and anything that calls `a()` or the other old names must switch to the new ones. A test should cover a few things:
- `getItemCount` equals the list size.
- Binding loads the thumbnail URL into `bgImage`.
- Clicking the image hands the listener the same model instance, even after the list shifts.